When songs are inserted at the front of the play queue, the player jumps to the wrong track instead of staying on the song that is playing. Also, once playback errors stop being retried by skipping ahead, the error is silently dropped. Both should behave correctly.

When a list is prepended to currentPlayList, the code calls resetPlayPosition(list.size). That only works if the current song was at index 0. Otherwise the pointer lands on the wrong item, so the queue no longer tracks what is actually playing. Every existing entry moves down by list.size, so the new position must be currentPlayPosition + list.size. I read currentPlayPosition inside the same synchronized block on addGetMusicItemsLock, so the shift stays consistent with the addAll. A test should prepend several items while playing a track at a non-zero index and check that the same track is still current.

In the error path, the return sits after the inner retry check. So when the continuousPlayErrorTimes condition fails, the method still returns and does nothing further. I move the return inside the branch that calls next(true), so it only exits after it actually skips. When retries run out, control now falls through to the code after the if/else, which is probably the normal error handling. I still need to look at what that code does. A test should cover both the retry-and-skip case and the case where retries are used up.